The Orders test suite only covers the unpaid-orders tab on the main screen. Nothing checks the separate "我的订单" screen that is reached from the Mine tab. That screen has two paths a customer relies on after paying. One is viewing the voucher code of a paid ticket. The other is following a refund's progress. Both can break without anyone noticing.

I want a test that starts with a paid ticket order, opens My Orders and checks that "查看券码" shows the correct code. It should then request a refund and check that "查看进度" opens the refund result screen with the right amount.

The existing tests in OrdersTabTest drive MainActivity's third tab, OrderNewFragment. They check unpaid orders, the status tabs, cancel, the goods-type filter and paging. The order list that the Mine tab opens through "我的订单" is OrderActivity, and no test covers it. That list is where a paid order shows "待使用", offers "查看券码", and after a refund offers "查看进度". The gap matters because these screens are what a customer sees after money has changed hands.

I'll reuse the helpers the class already has: loggedIn, orderTicket, call, waitFor and the AppRunner utilities. orderTicket("204", "陈五") gives me the order number from the PayActivity intent's "id" extra. I don't want to drive the payment UI. Instead I mark the order paid directly on the BackendServer with markPaid and assert that it returns true. I fetch the expected code through ApiClient's getOrderInfo, cast the result to OrderDetailBean and read getOrder_goods().getCode(). That keeps the test independent of how the fake server generates codes. Then I start MainActivity, click child 3 of the menuGroup RadioGroup to reach the Mine tab and tap "我的订单". I use AppRunner.follow to get the OrderActivity it launches.

The code dialog is not an activity, so I pick it up with Robolectric's ShadowDialog.getLatestDialog. I let the looper run briefly before asserting that it is showing. The goods name view should read "拙政园门票x1", with no space. The list row is "拙政园门票 x1", with a space, and I mustn't mix the two up. For the code I'll probably reuse OrderSteps.contains on the dialog's decor view and look for "入园凭证　" followed by the code. That string uses a full-width space separator. I still need to check that this helper is reachable from this test class.

For the refund half I call submitRefund with the reason "买错了" through the API rather than the UI, because the refund form isn't what this test is about. The list I already have won't refresh by itself, so I start a fresh OrderActivity instead of relying on a reload. Then I wait for "查看进度", tap it, follow to RefundResultActivity, wait for "退款申请已提交" and check that "¥80.00" is visible. I'm assuming that is this ticket's price on the fake server. That needs confirming, and so does whether the refund status row actually produces "查看进度".

The test needs a few new imports: Dialog, Intent, RadioGroup, TextView, ShadowDialog, RefundResultActivity, OrderDetailBean, OrderActivity, MainActivity and BackendServer. Overall it pins down four things: the paid order's status label, the dialog content matching the server code, the refund entry point, and the refund amount shown on the progress screen.